On the prize detail screen, the user's available points are stale. A user who opens a prize while logged out and then logs in, or who exchanges a prize, still has the old points balance checked locally. Exchanges can then be wrongly allowed or refused, and the stored user info stays out of date for other screens. The screen should fetch the current balance from the server whenever the user comes back to it logged in, and again right after a successful exchange. While here, the screen should stop hard-coding its endpoint addresses and use the app's shared API URL definitions.

Right now the screen keeps the user's points in avalIntegral and checks exchanges against it. After a successful submit, onSubmitSuccess only calls super.onSubmitSuccess and loadData(false, true, false). That reloads the prize detail but never asks again how many points the user has. The value is fixed from whenever it was first set, so logging in from this screen or spending points on an exchange leaves it wrong. The detail and exchange requests also carry literal addresses, while other code already refers to ApiUrlConstants.

The parent class lets me override reload(), and I expect it is called when the page comes back into view, for example after the login screen closes. I still need to confirm where the base class calls it. Overriding that hook covers the return-after-login case with no lifecycle code of my own. Calling reload() from onSubmitSuccess covers the exchange case. I prefer this to folding the balance into loadData, which is about prize details and is called with flags this fetch does not care about. I also prefer it to adjusting avalIntegral locally after an exchange, because the server's figure is the one that counts.

The fetch posts to the personal-center info endpoint. It sends the usual parameters: userId, ssnId, cltId, verNo and cltType "1", built with ApiParams, the same way the exchange request does. It parses the reply as PersonalCenterInfoResponse. If the reply and its user info are present, it saves the info through UserInfoModel.saveUserInfo, so other screens see the fresh balance, and it sets avalIntegral from getAvaliableIngeral(). When the user is not logged in, it returns early and sends nothing, since there is no balance to fetch. It passes no error listener, so a failed request just leaves the old value in place. Integer.parseInt will throw on a missing or non-numeric balance string, and I want to check what the server actually returns there. The detail and exchange addresses move to PRIZE_DETAIL_URL and POST_PRIZE_EXCHANGE_URL, and those constants, along with the personal-center one, have to exist in ApiUrlConstants.

A test should check three things. A logged-out reload sends no request. A successful exchange triggers the balance request with the session parameters. A valid response updates both avalIntegral and the saved user info, and a response with no user info leaves them unchanged.